In the downloaded-images fragment, the method that loads rows from MediaStore's image collection is called queryVideos, even though it only ever queries images. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

In vpn_DownloadImage, the setup code wires the SwipeRefreshLayout and then calls queryVideos. That method reads from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and filters by a DATA path containing "All HD Video Downloader". Its own doc comment already describes image rows, so the name is simply wrong. It was probably copied from a video counterpart. I'll rename it to queryImages and leave its body alone. The folder name in the filter keeps "Video" because that is the real directory. The call to vpn_StatusCopyVideos.copyVideo also stays as it is, since it belongs to another class.

The method is private, so its callers should all be in this file. I still need to check for every call site, including the refresh handler, and update each one. I also have to fix the comment near the status-copy code that names the method. A behavioural test isn't really needed. It's enough that the project builds and that pull-to-refresh still lists the same images as before.